Loading a group's chat history page by page is broken. The two arguments of the group-message page query are named and documented as page and page size, but they are used as row limit and offset. Callers passing what the names promise get the wrong slice of messages. The method's contract needs to be clear and correct.

Today getGroupChatMsgsPage takes page and pageSize and hands page to Selector.limit and pageSize to Selector.offset. The query sorts "id" with the descending flag and filters on groupid. The javadoc dodges the issue by saying the meaning is "up to" the selector. So a caller writing getGroupChatMsgsPage(gId, 2, 20) for the second page of twenty gets two rows after skipping twenty. The names lie about the behaviour. I could keep page and pageSize and compute limit = pageSize and offset = page * pageSize inside the method. That would silently change results for every existing caller, and it raises the question of whether pages count from 0 or 1. Renaming the parameters to limit and offset keeps the query exactly as it is and makes the contract honest.

The javadoc should say plainly that the method returns at most limit messages for one group, newest id first, after skipping offset. Because the positional order stays the same, callers still compile. Each call site probably still needs a look to confirm it really passes a count first and a skip second. A test should insert messages for two groups and check ordering, the row count, and the skipped rows for a given limit and offset. It should also cover an offset past the end, which should probably yield an empty list.